The ad error type in app.common is called AdError2. The name says nothing about what the type is, and the trailing digit suggests a second version, though no other is in use. The type is thrown, caught and passed through load-failure callbacks in the reward video ad, the mediators, the interstitial mediation adapter, the controller and the tracking notifier. It should carry a clear name that says it is an ad exception. Behaviour, error sources and error codes must stay exactly as they are today.

Today RewardVideoAd throws AdError2 when no ad server URL is configured (1101), when the status is not 200 (1001 if the status code is -2, otherwise 80011), and when parsing fails or the VAST XML is empty (80011). Its catch block keeps an AdError2 as it is and wraps any other exception as 9001 with the message. The anonymous AdMediator subclass overrides notifyApp(AdError2), and onLoadFailed takes the same type. The type goes through the whole SDK. AdMediator declares the abstract notifyApp and the synchronized onLoadResult, and it throws and catches the type in loadRequest. Mediator declares it in throws clauses. The interstitial adapter uses it to tell forwarded errors from wrapped ones.

I am renaming rather than adding a new type beside it and keeping AdError2 as an alias. Both classes would then have to stay in step on their fields (source, code, message, errorType), and catch blocks that match on one class would miss the other. A single rename keeps the existing split between "forward unchanged" and "wrap as 9001" working. Every constructor form in use must survive the rename: code alone, source and code, and source, code and message. Every field read must keep working too.

The abstract notifyApp and onLoadResult signatures change in AdMediator. Every subclass and caller has to move at once, or the overrides stop compiling. That covers Mediator, the anonymous subclass here, and probably other files as well. The MultiAdapter and VastLoadCallback failure methods likely need a look too. A useful test checks that each failure path in RewardVideoAd still reaches onLoadFailed with the same source and code. It should also check that a non-ad exception is wrapped as 9001 with its message kept.